The line chart view is built on a chart base class that the code reaches only through short, unclear field and method names (single letters like `r`, `B`, `L`, `I`, `n0`). Nobody can tell what `this.r.v = true` or `((Z.g) this.k).e(...)` does without digging, and the related bar chart and axis renderers are moving onto the charting library's named API at the same time. The line chart should sit directly on the library's line chart type and its documented members. Its look and behaviour should stay as they are: axis setup, custom renderers, the highlight marker, and the summed total shown beside it.

Right now `ChartView` extends `X.d_2` and does everything through opaque members. In `d(Canvas)` it checks `L`, `K` and `k()`, walks the highlight array `I`, and looks up the data set and entry through casts to `Z.g` and `Z.f_2`. It positions the marker with `L.a` and `L.b`. Where a vanity text view exists, it sums the `Float` payloads of visible data sets at the highlighted x and formats the total with the left axis formatter. In `initialize`, `h()` runs first, and then single-letter fields get assigned on the description, the right axis and the x axis `r`. The custom left axis and the renderers are swapped in through `h0`, `z`, `j0` and `n0`. The axis renderers that pair with this view are being moved onto the library's `XAxisRenderer`, `ViewPortHandler` and `Transformer` types, so this class has to speak the same types or nothing will line up.

My plan is to extend `LineChart` and swap each unclear member for its library counterpart. The method `d` becomes the protected `drawMarkers` override. `L`, `K` and `k()` become `mMarker`, `mDrawMarkers` and `valuesToHighlight()`. `I` becomes `mIndicesToHighlight`, and `k` becomes `mData`, with `getDataSetByIndex` and `getEntryForHighlight`. `C` becomes `mAnimator` and `B` becomes `mViewPortHandler`. I could keep the casts and just rename locals, but typed access through `IDataSet` and `ILineDataSet` removes the casts entirely. It also lets the iterator be generic.

A few spots need care so behaviour doesn't drift. Reading the entry index through `j.indexOf(entry)` becomes `getEntryIndex(entry)`, and the size comes from `getEntryCount()`. The skip test `indexOf > size * 1.0f` and the -1 default when no data set matches both stay exactly as they are. The marker call changes shape: the library's `draw` takes both x and y, so I pass `position[1]` as well. `refreshContent` replaces `a`. The in-bounds check uses `isInBoundsX` and `isInBoundsY`. The summing loop keeps its `isVisible()` filter and its `getEntryForXValue(x, y, Rounding.CLOSEST)` lookup, and it still reads `getData()` as a `Float`. Formatting the total now goes through `getValueFormatter().getFormattedValue(total, getAxisLeft())`, which takes the axis as a second argument. The try/catch that reports to `AnalyticsEvents2` stays around all of it.

In `initialize`, `h()` becomes `init()`. `ChartYAxis` goes into `mAxisLeft`, `ChartRenderer` into `mRenderer`, and `LabelRenderer` into `mAxisRendererLeft` using `mLeftAxisTransformer`. The comment there says the axis colours must be set before `LabelRenderer` reads them, and that order doesn't change. The x-axis settings turn into `setLabelCount(4, true)`, `setCenterAxisLabels(true)`, `setAvoidFirstLastClipping(true)`, `setDrawGridLines(false)` and `setPosition(BOTTOM)`, plus `DateAxisFormatter` as the value formatter. The description and the right axis get disabled through `setEnabled(false)`.

There is one name clash. The project has its own `XAxisRenderer` that now extends the library's class of the same name, and `setXAxisRenderer` must take the library type to match the base signature. So I import the library class and refer to ours by its full name, `app.chart2.XAxisRenderer`, when building `mXAxisRenderer`. The `f0.k` import goes away. `ChartRenderer`, `LabelRenderer` and `ChartYAxis` probably need the same move onto library types so their constructors accept `mAnimator`, `mViewPortHandler` and `mLeftAxisTransformer`. I still need to check them.

For tests, I want a check that after `initialize` the description and right axis are disabled, and that the x axis has a forced label count of 4, centered labels, no grid lines, bottom position and a `DateAxisFormatter`. It should also check that the installed x-axis renderer is the project's own class. For the marker, I'd highlight a point on a chart with two visible data sets and one hidden one. The vanity text should then show the formatted sum of just the visible data sets' payloads at that x, and the marker should receive both coordinates of the highlight.